The video player's landscape behaviour has no test coverage. In landscape, the playback controls should stay visible for a short while after playback starts, then hide so the video fills the screen, and a tap on the video area should bring them back. Right now nothing checks this. A regression in the hide timer or the tap handler would go unnoticed, leaving the controls covering the picture or impossible to recover. The wanted outcome is a test that runs the bound player in landscape and checks each of these states.

The existing video player test does everything in one method. It grants storage permission, creates a 5 s video file, starts MyVideoService from its own intent, builds and resumes VideoPlayerActivity, idles the main looper, and checks that the activity is bound and that the service's MediaPlayer has the expected data source. It then works through the surface callbacks and controls and checks that the seek bar fills to 5000 and reads "0:05" at completion. A landscape test needs exactly the same bound starting point. Copying all of that setup would duplicate a lot of code, so I'll pull it into a private static helper that returns the activity. The existing test then takes its MediaPlayer from a.mService.getMediaPlayer() rather than a local service variable, and otherwise keeps its checks.

The new test runs with the "land" qualifier so the landscape layout and llControlsLandscape are inflated. The hide logic probably schedules a delayed hide and compares timestamps from System.currentTimeMillis(). Robolectric only makes that call follow the paused main looper's clock for instrumented classes, so I add the app package to instrumentedPackages in the Config annotation. Otherwise advancing the looper would run the posted callback while the app's clock reads wall time, and the result would be flaky or simply wrong. Leaving a comment there is worth it, since the reason isn't obvious.

I can't see the exact hide delay from here, so the test brackets it instead of pinning one number. The controls are visible right after binding and still visible after idling 1000 ms. After a further 800 ms the player is still playing and the controls are GONE. Checking isPlaying at that point matters, because it shows the controls hid during playback and not because the video completed at 5 s. Then a performClick on surfaceViewParent must make them VISIBLE again. I'm assuming the tap listener sits on that parent and not on the SurfaceView itself. That needs checking in the layout, along with the real delay, so the 1000 and 1800 ms brackets actually straddle it.

The idleFor helper already exists in this file and advances the looper. If the real delay is outside 1–1.8 s, the assertions will fail and show it. That is the point: the test pins down that the hide happens within that window while the video plays, and that a single tap restores the controls.